When a track is picked in the track selection dialog, the choice only updates the dialog's own selection state. It never becomes actual track selection parameters for the player. Picking a track in that dialog should change the player's track selection, so the user's choice takes effect.

Right now DialogActionListener's onClick ends in a fallback branch for any kind not handled earlier, and the comment there says that branch ignores the dialog and the clicked position. It calls TrackSelectionDialog.fillSelectionState, casting its captured objects to a TrackHost, the dialog and a SelectionItem. That only fills in selection state for the dialog and never hands anything to the player. I want the fallback to apply the selection instead. It will pass the current media3 TrackSelectionParameters, the dialog, and an androidx Consumer of TrackSelectionParameters to a new static applySelection, which builds new parameters from the dialog's state and delivers them through the consumer.

A consumer callback keeps the dialog free of any direct player reference. The TrackHost and SelectionItem imports go and Consumer and TrackSelectionParameters come in. Whatever builds this listener for that kind has to capture these three objects instead of the old ones, otherwise the casts fail at click time. Those call sites probably need a look. A test should check that picking an item in the dialog makes the consumer receive parameters that reflect the choice, and that the other kinds still behave as they did.